PluginRegistry loads its providers through ServiceLoader keyed on `uh0`, an unclear type that service files can't meaningfully name. It should discover `kotlinx.coroutines.CoroutineExceptionHandler` implementations instead, so registered coroutine exception handlers are actually found and exposed.

Right now `PluginRegistry.providers` is built once, on first use of the object, by running `ServiceLoader.load` on `uh0::class.java` with that class's own class loader. It then drains the iterator into a list that never changes afterwards. The service type is the whole problem. `uh0` is an unclear name, so any service registration has to be filed under it. Meanwhile the related dispatcher code is moving to kotlinx.coroutines and is starting to pull in `CoroutineExceptionHandler`, `SupervisorJob` and `GlobalScope`. The registry should look up `CoroutineExceptionHandler` and type `providers` as `Collection<CoroutineExceptionHandler>`.

I'll keep the same loader pattern, using the service type's own class loader and collecting eagerly. Switching to the thread context loader would change which registrations are visible, and that is a separate decision. The KDoc mentions the class loader by type name, so it has to change with the type. I still need to check that every caller of `providers` expects handlers rather than `uh0`, and that the service registration files are named for `CoroutineExceptionHandler`. A test should pin down two things. With no registrations, the list is empty. With a registered handler, it appears in the list exactly once, and the collection is the same instance across repeated reads.